The phone activity test only registers a back camera and then expects the back-camera resolution field to be empty, so it checks nothing useful about the camera megapixel display. It should cover both the back and the front camera readouts and confirm they show real values.

Right now the test setup adds a single `Camera.CameraInfo` facing back at index 0. After it waits for the main looper, it asserts that `tv_shexiang_h` is an empty string. That passes, but it only shows the field is blank in this setup. It says nothing about how the activity computes or formats megapixels, and it never touches the front-camera field `tv_shexiang_q`. Probably the activity leaves the fields blank unless it finds the cameras it looks for. Whether only a back camera is enough still needs a look.

I'll make the fake hardware more realistic instead of changing production code. I'll also register a camera at index 1 with `CAMERA_FACING_FRONT` through `ShadowCamera.addCameraInfo`. Robolectric's cameras report 800 x 600 pictures, which is 480,000 pixels, so both `tv_shexiang_h` and `tv_shexiang_q` should read "0.48 MP". Asserting the exact string pins down the two-decimal rounding and the " MP" suffix. I'll add a short comment noting where the 800 x 600 comes from, so the expected value isn't a mystery.